The Mplc window title should show the full build identity: the project version, the build number and the build date, all read from tabb.conf. Today the test only checks that the title begins with "Mplc v". A title with a wrong version, or with the literal text "null" where a missing value goes, would still pass. The test should catch both.

In startSavesTheTreeAndShowsTheButtonBoard the test confirms that model.json exists and that the frame is showing. For the title it only asserts a prefix of "Mplc v", so a title like "Mplc vnull-null" passes. The title is meant to carry the version, number and date from tabb.conf. Concatenating values that fail to load would quietly put "null" into it, and nothing would flag that.

I want the title to start with "Mplc v", then System.getProperty("project.version"), then a hyphen. I also want to assert that the title contains no "null" anywhere. That second check covers a missing build number or date without tying the test to a specific number or date that changes every build. Matching on the version prefix relies on the build passing project.version to the test JVM as a system property, which probably still needs a look in the build setup. If that property is unset, the expected prefix becomes "Mplc vnull-" and the test fails, which is the behaviour I want.